When a layout is missing one of the overview's title, description or read-more views, the lazy lookups in CustomViewOverviewDescription return null without complaint. The code then fails later, somewhere unrelated. A missing view should fail right away, at the lookup, with a message that names the view, so layout mistakes are easy to trace.

Right now apartmentOverviewTitle, apartmentOverviewDescription and apartmentOverviewReadMore are lazy properties that call findViewById. Each property is declared as a non-null AgodaTextView, but findViewById returns null when the id is absent. That null probably surfaces only later, as a generic null or Kotlin null-check failure at whatever line first touches the view. requireViewById throws at the lookup itself. So I'm swapping the three lazy lookups over to it. I'm keeping the lazy delegation as it is, so the moment each view is resolved does not change.

This belongs to a wider sweep of view holders and fragments that are also moving to requireViewById. Some call sites instead use an explicit !! after findViewById, probably where requireViewById isn't an option. I should confirm that requireViewById is available at this module's minimum SDK, or supplied through a helper. Views that are meant to be optional, like the nullable description and icon in the Place view holder, must stay nullable. A test should inflate a layout without one of these ids, access the property, and expect an immediate exception.